Several test classes each carry their own private copy of a helper that reads back what the fake API server stored for a path. The copies have drifted apart: one returns an empty string when the path has nothing stored, while the rest throw. I want one shared way to read from the test server, so that every test behaves the same and the copies stop multiplying.

Today AbsenceFormActivityTest, like its sibling tests, defines a static get(path). It builds a URL from 127.0.0.1 and driver.server.port(), opens the stream and decodes the bytes as UTF-8. The same method is pasted into the absence, expense, request-detail and change-password tests. The copy in ChangePasswordActivityTest differs: it closes the stream in a try-with-resources and maps FileNotFoundException to "". That matters for its polling loop, which waits until the stored value contains "new-secret". The driver already owns the server and knows the port, so the read belongs there as driver.get(path). That is better than a helper on AppTest, because tests reach the server through the driver anyway.

The shared method has to keep the change-password semantics: close the stream, and return "" on a missing path. Otherwise that polling loop would probably throw before the write lands. The other tests read paths that already exist, so an empty result on a missing path does them no harm. The behaviour to pin down is a stored body read back verbatim, for example "[41]" from the delete path, and an empty string for a path that has nothing stored. Once the local helpers go, each test drops its java.net.URL and StandardCharsets imports. ChangePasswordActivityTest also drops InputStream.